The Climb2ViewModel contract claims that the selected climb UUID, the wall for a climb, and warning values are never null. Implementations like CircuitViewModel and WorkoutViewModel can have nothing selected, and warnings get cleared, so those values can be absent. The interface should say so honestly, so the Kotlin fragment code handles the null cases.

Today the interface declares selectedClimbUUID as a non-null String, getWall2 as returning a non-null Wall, and observeWarning as taking an Observer<String>. The implementations contradict this. CircuitViewModel's getter returns null when there is no selected position or no circuit. WorkoutViewModel's getter yields null when selectedIndex is null or out of range. getWall2 just forwards AllServices.giveMeWallToDisplay, which probably can return null. The warning LiveData probably goes to null after clearWarning. With the fragment moving to Kotlin, those false non-null types would hide real null cases, so the interface types should become nullable: String?, Wall? and Observer<String?>.

Every implementer has to match. In CircuitViewModel, SimpleClimbViewModel and WorkoutViewModel, the getSelectedClimbUUID and getMirrored functions become property overrides, and the observeWarning and getWall2 signatures widen. WorkoutViewModel's selectFirstClimb, selectLastClimb, isPreviousClimb and isNextClimb also lose their override modifier, so they are no longer interface members there. TagStuff.observeWarning probably needs to accept Observer<String?> as well. A test should check that with nothing selected, selectedClimbUUID is null rather than throwing, and that the fragment copes with a null wall and a null warning.